Callers across the app open H5 pages by passing bare integers to HttpManager.getPageUrl, such as 21, 20, 3, 2, 10, 4, 13 and 14. Nothing at the call site says which page a number means. This makes the code hard to read, easy to get wrong, and hard to audit when a page id changes. The discover screen's buttons for game center, events, news, billboard and prop store are among these callers. Every call site should name the page it opens, and each call should still open exactly the same page as today.

In this fragment's onClick, each case builds a URL with HttpManager.getPageUrl and passes it to ActivityNavigator.openH5 along with a title string. The argument is a literal each time: 21 for the game center, 20 for the game event entry, 3 for news, 2 for the billboard and 10 for the prop store. The same pattern appears elsewhere: 4 for recharge in several dialogs and the player, 13 for find-password, 14 for the user agreement, 1, 19, 6 and 34. Nothing ties a number to its meaning, so a typo would silently open the wrong page.

I'll give the ids names on HttpManager: GAME_HOME_DATA_PAGE, INFORMATION_PAGE, NOTICE_PAGE, BILLBOARD_PAGE, POCKET_STORE_PAGE, PAY_PAGE and so on. Every caller will use those names. I'm choosing constants over an enum or one helper method per page because getPageUrl keeps its int signature, so this stays a mechanical, behavior-neutral swap. The names follow the server-side page meaning, not the button labels. That is why 20, behind the "game event" entry, becomes INFORMATION_PAGE and 3, behind news, becomes NOTICE_PAGE. I have to make sure each constant's value equals the literal it replaces.

Comments that mention a raw number, like the ones in SignDialog and PopupWebView, need to refer to the constant instead. I should also search for any other getPageUrl callers still passing literals. A test could assert each constant's integer value, so that the page each call site opens does not change.